Voice playback in the "my questions" list misbehaves in several ways. When rows scroll and views are recycled, the playing icon, progress and "播放结束" label can show up on the wrong question. Pausing a clip leaves the progress animation running. A clip that fails to load leaves the row stuck as "current", so it cannot be retried cleanly. On answers longer than a few minutes the progress bar jumps around. Cache listeners also pile up with every tap. Playback state should stay tied to the question actually playing and recover cleanly from errors.

The adapter keeps the row being played in fields: miv_voice and mplay_tip_txt point at that row's views, mCuPostion holds its index, and one shared mediaPlayer is created lazily and nulled in release(). The completion listener and the progress updater write straight into miv_voice and mplay_tip_txt. In getView, a holder bound to a row that is not mCuPostion is reset to the idle icon and label, but the fields are left alone. When ListView recycles the playing row's views for another question, later completion or progress updates paint that other question. My fix is in each of the three non-current branches (free, time-limited free, paid). If miv_voice is the very view being rebound, I point the fields at fresh detached ImageView and TextView instances. Updates then go nowhere visible until the user scrolls back and taps again. That is cheaper than tracking positions inside the callbacks, and it needs no null checks wherever the fields are used.

Failure handling is missing. startVideo only prints an IOException, and the player has no error listener. I add an OnErrorListener that clears prepareStart, calls release() and returns true. Returning true matters because returning false makes MediaPlayer call onCompletion, which would write "播放结束" over a failed clip. The IOException path also calls release(). After that, mediaPlayer is null when control returns to the click handler, yet that handler sets mCuPostion = i right after startVideo. That would mark a dead row as current, and the next tap would take the "same row" toggle path. So I set mCuPostion only when mediaPlayer is still non-null. For an asynchronous error that fires after the assignment, release() resets mCuPostion to -1 anyway.

In the same-row toggle branch, the inner block stops the updater and resets the icon. It is probably the pause case, though I still need to check what runs just before it. Afterwards, updater.start(mclipDrawable) runs unconditionally, so pausing restarts the progress polling. I guard it with mediaPlayer.isPlaying() and call updater.reStart, so the bar continues only when playback actually resumed. I still need to confirm that the updater's reStart keeps the current level and does not reset it.

Every startVideo call registers a new anonymous CacheListener with the proxy from BbcatApp.getProxy, and nothing ever unregisters it. Listeners accumulate, and each one holds a reference to the adapter. I move the listener into one final field, unregister it before registering for the new url, and unregister it again in release(). That keeps exactly one registration at most.

The progress math computes position * 10000 / duration in int. Above 214748 ms, about three and a half minutes, the product overflows and the level goes negative or wraps. That explains the jumping bar on long answers. Doing the multiply in long and casting the quotient back is enough, because the result stays within the 0 to 10000 range the comment describes. It can only reach or exceed 10000 at the end, which the existing check already handles.

Tests should pin down several behaviours. The progress value for a position past 214748 ms with a longer duration stays between 0 and 10000. After pause, the updater is not running, and after resume it is. After a simulated player error, mediaPlayer is null, mCuPostion is -1 and prepareStart is false. Rebinding the playing row's holder to another position detaches miv_voice, so completion no longer touches that holder. Repeated plays leave the proxy holding a single listener.